The classification guidelines screen sets up its action bar and status bar through calls with unclear single-letter names (m, n, o, a). It should use the standard named action bar and window-insets methods, so the up arrow, home button, visible bar and light status bar are readable and reliable.

Right now the activity calls supportActionBar?.m(true), n(true) and o(), and later wic.a(true) on a WindowInsetsControllerCompat built from the window and decor view. From where they sit, these probably mean "show the up arrow", "enable the home button", "show the bar" and "use dark icons on the light status bar". The names give no hint of that, and they may not match the real AppCompat and core APIs at all. I will use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), show(), and the isAppearanceLightStatusBars property. That keeps the intent while making each call say what it does.

The safe-call on supportActionBar stays, so a missing bar is still a no-op. The status bar colour and the title single-line handling stay the same. The same three-call pattern appears in other activities, such as the steps, sleep, heart rate and permission screens, and they need the same edit so the codebase is consistent. A check should confirm that the screen shows a visible toolbar with a working up arrow, and dark status bar icons on the primary background colour.